The account test in the Robolectric suite is hard to read and behaves differently from the forum test. It clicks through `AppDriver.click` on the window's decor view and then calls `settle()` separately, and one of the two taps has no `settle()` at all. Its assertions are long `assertTrue` calls over `shown()` with hand-built failure messages, and it spells out the fully qualified Scope class inline. The test should say plainly what it taps and what it expects on screen, matching the helper style used elsewhere.

At present `AccountTest` opens `SignInActivity`, clicks "Sign in" with `AppDriver.click(signIn.window.decorView, ...)`, and feeds back a fake `GoogleSignInAccount`. It then checks the profile through `assertTrue(profile.shown().containsAll(...))` with a message it builds from the class name and the shown texts. The "Save" tap on the edit screen has a `settle()` after it, but the "Sign in" tap does not. In the shared helpers and in `ForumTest`, the same pattern is being replaced by `Activity.tap(text)` and `Activity.assertShows(vararg texts)`. `ForumTest` already reads `ask.tap("Submit")` with no trailing `settle()`, so `tap` probably settles by itself.

I am moving this test onto those helpers too. `signIn.tap("Sign in")` and `edit.tap("Save")` replace the decor-view clicks and the manual settle. `profile.assertShows(...)` replaces the `containsAll` and `contains` checks, on the assumption that it reports what is shown when it fails, so I drop the hand-built messages. Extra settling after "Sign in" should be harmless, because the next step reads the started activity for the result from the shadow. I still need to check that nothing is consumed early.

I am also importing `Scope` so the `HashSet<Scope>()` argument reads cleanly. The `isFinishing` check stays a plain `assertTrue`. The test should still pin down the sequence: signing in shows the name and the "Curious" and "Nice Answer" badges, and saving the bio finishes the edit screen and shows "Benchmarks phones" on the profile.